The layout classes implement an interface whose name, Controller, says nothing about laying out children. The shared helpers for screen scale factors, value scaling, a control's preferred width and height, and the trig table sit on BitReader, a class named for reading bits. The orbiting motion class is named OrbitSprite though it is an effect. Anyone reading LinearLayout or its siblings has to guess where things belong. I want the layout classes, these helpers and the orbit effect named and grouped for what they do, with layout and scaling results unchanged.

Today LinearLayout declares that it implements Controller. In scaleToScreen it reads BitReader.getScaleX and BitReader.getScaleY and passes padding, crossOffset and spacing through BitReader.scale, each guarded by its own flag and choosing the axis by orientation. The preferred width and height methods add or take the maximum of BitReader.getPreferredWidth and BitReader.getPreferredHeight over the container's children. Nothing here is wrong in behaviour. The trouble is that a UI layout depends on a reader class for purely UI arithmetic, and the interface it implements has a name that hides what it is for.

I plan to move the scaling, preferred-size and trig helpers into a UI utility class, UiUtil, and to give the layout contract a name that says it is a layout, Layout. I could leave forwarding methods on BitReader so old call sites keep compiling. That would leave two homes for the same logic and keep the confusing dependency, so I would rather update every caller in one go. Renaming OrbitSprite to OrbitEffect fits the same cleanup, since it extends BaseEffect and Control only reaches it through its effect and eventEffect fields.

Behaviour must stay exactly as it is. In LinearLayout, scaleToScreen keeps the same axis choices: at orientation 0, padding and spacing scale with scaleY and crossOffset with scaleX, and the other way round for any other orientation. The preferred-size arithmetic is untouched. Only the owner of the helper calls changes. The same swap runs through StretchLayout, GridLayout and SimpleLayout, where the class now implements Layout and BitReader calls become UiUtil calls. Control.updateLayout and scaleSize get the same swap, and their instanceof checks move to OrbitEffect. The update and applyMotion methods in OrbitEffect also need it. Every place that stores or casts a layout as Controller, and any remaining user of the moved BitReader helpers, still needs a look so the build holds together.

A test should pin that scaleToScreen gives the same padding, spacing and crossOffset at both orientations for known scale factors, with each flag on and off. It should also check that preferred width and height of a container with several children match the old sums and maxima. A quick check that Control.updateLayout still calls applyMotion on an orbit effect would catch a missed rename.